The "交易处理中" (transaction processing) and "点卡支付加载中" (card-payment loading) progress dialogs are built with a bare 0 for their style. Nobody reading the code can tell which dialog style that means. Both call sites should state the intended spinner style explicitly so it reads clearly, while the dialogs look and behave the same as today.

In PrePayActivity, when a payment is launched, the code builds a BramelioProgressDialog with a null title, the message "交易处理中", false, and a literal 0 as the last argument. It then shows the dialog and starts GoToPay. PrepayPlugin does the same with "点卡支付加载中" before it runs PrePayPluginIniProgress. I take the trailing int to be a style passed through to Android's ProgressDialog. ProgressDialog.STYLE_SPINNER has the value 0, so swapping the literal for that constant should not change behavior, only make the intent readable. I still need to check BramelioProgressDialog's constructor to confirm that the last parameter really is the style and not something unrelated.

I am not adding a new constant to BramelioProgressDialog. Using the platform constant says exactly what the value means. The only other change is importing android.app.ProgressDialog in PrePayActivity. I should also look for any other construction sites that still pass a bare 0. There is little to test beyond confirming that both dialogs still show a spinner with their messages.